The app-start test only checks that logging in lands on the Home tab of MainActivity. It never confirms that the login screen's and Home tab's controls actually display something. A screen could show blank buttons or icons and the test would still pass. The test should catch that.

Right now logInOpensMainActivityOnTheHomeTab calls loggedInMain(), waits until some HomeFragment is in the fragment manager, and checks isCurrentTab(0). It never looks at the login page, and it never checks that the Home fragment's views show anything. A missing drawable or an empty label on either screen would go unnoticed. The shared WalletTest base is getting an assertShows(root, ids) helper: each id must resolve to a TextView with non-blank text, an ImageView with a drawable, or a ViewGroup with a visible child that passes the same check. Several other screen tests are adopting it too.

To check the login page I can't use loggedInMain(), because it hides the login activity. So I call logIn, run assertShows on its decor view for ll_language, tv_forget_pwd, tv_customer and iv_pwd, then follow<MainActivity>. A HomeFragment can sit in the fragment list before its view exists. So I wait for one whose view is non-null and capture it. Then, after the tab check, I assert buy_bg, sell_bg, the two rule icons, iv_customer, iv_user_notice and iv_bell.